The board-checking methods for the main piece are confusing to read. Both the check for whether a pose would leave the board and the method that advances the piece name their two position arguments as row then column, yet the first index into the board is the piece's column, which is how the landing code after the switch indexes it. A comment even points out the mismatch as if the two disagreed. The ring animation comment also refers to "mode 3" and "Frame2", which are not names used in the code. I want names and comments that match how the board is indexed, with no change in behaviour.

Right now wouldLeaveBoard takes (pose, row, col) and move takes (pose, sprLogicRow, sprLogicCol). In both, the first argument after pose is always the first subscript into board. After the pose switch in move, though, the landing check reads board[playerOne.column][playerOne.row] when playerOne.lane is LANE_STANDING. So the board is really indexed [column][row], and the parameter names say the opposite. The comment at the end of move says the first index there is playerOne.col while the switch indexes by the pose's row argument first, which suggests a mismatch. More likely it is only the names that are wrong.

This is a naming problem, not a logic bug. Java passes arguments by position, so renaming the parameters changes nothing at the call sites or in the indexing. I will rename the first position argument to column and the second to row in both methods. Every board[...][...] expression stays structurally identical: what was board[row][col - 1] becomes board[column][row - 1], with the same operand in each slot. Probably the callers already pass playerOne.column and then playerOne.row, which would make the new names correct. I still need to check every call site to confirm that order before trusting the names.

The alternative would be to keep the parameter names and swap the subscripts, to board[col][row] and so on. That would change which cells are tested unless every caller also swapped its arguments. It risks a real behaviour change for no gain, and it would still leave the landing code using the other convention. Renaming keeps one convention, [column][row], across the whole method.

The comments need updating along with the names. In wouldLeaveBoard, the two-player note about directions 1 to 4 becomes row - 1, row + 1, column - 1 and column + 1, in that order, matching cases 1 to 4. In move, the closing comment should say the board is indexed [column][row] both in the switch and in the landing check. It should also say "lane 0" rather than "state 0", since the check compares playerOne.lane. The ringPhase 1 comment should name ringPhase 3 and ringFrame instead of "mode 3" and "Frame2". The thresholds it quotes stay as written: 6 leaves the 144, 92 and 44 pixel rings, and nothing is drawn from 12. The nearby drawPenguinFrame javadoc in the player controller only needs re-wrapping.

A few edge cases matter for the rename. Pose 0 in move still returns early on a gap without calling updatePosition. The diagonal poses 9 to 12 test two cells and then each cell alone, and I must keep every offset on its original side of the index. For example, case 11 tests board[column][row + 1] and board[column - 1][row + 1]. The blocksSplit branch of wouldLeaveBoard uses the same numbers for different neighbours than the single-player switch, and the rename must not blur that.

A test should pin down that behaviour is unchanged. For a few poses I would set a known board and pass (column, row). Then I would assert which cell decides the result and what follows: pose 3 looks at board[column][row + 1] and then board[column][row + 2], pose 5 at board[column - 1][row] and board[column - 2][row], and pose 9 sets fallKind 1 or 2 depending on which of its two cells is empty. With blocksSplit set, direction 3 should depend only on board[column - 1][row]. Running the same cases before and after the rename should give the same results.